The password-reset flow is broken in two ways. The screen reacts wrongly because the "code sent" and "finished" callbacks fire on the wrong requests. The new password is also encoded differently from how password login sends it, so a reset password may not work at login.

In PassportPresenter, the method that requests a verification code calls callback.onSuccess() when it returns. The method that submits the new password through PassportApi.sendSmsCode calls callback.onCodeSent(). These are the wrong way round. Listeners probably close the screen or start a countdown based on which one fires, so I need to swap them. That way, sending a code reports onCodeSent and submitting the reset reports onSuccess. I am leaving the error listeners and the requesting flag alone.

The submit method runs account, which is really the new password, through StringUtils.encode twice and sends only that result. The phone is sent as given. The server has to see the same transform that password login applies. I believe login uses StringUtils.encrypt twice, but I still need to check that before switching to encrypt. The variable names md5Tel and md5Code are misleading, but renaming them is not needed here, so I will fix the comment instead. A test should check which callback method each request calls on success. It should also check that the sent password equals encrypt(encrypt(password)) and that the phone is passed through unchanged.